The shared static callback names in AppConstants do not say who registers them. The slot RechargeStatusFragment fills is called payCallback, which reads as a payment handler, so readers mistake its purpose. Rename these slots after their owners, and update every reader, including RechargeHandler.

RechargeHandler.sendRequest copies the static into both its listener field and a final local, and the field's doc comment names the same constant. The slot is set by RechargeStatusFragment in onCreate and cleared in onDestroy only if it still holds that fragment's refreshListener. "payCallback" suggests a payment handler, but the slot really means "refresh recharge status". I am renaming the AppConstants field to rechargeStatusCallback and not wrapping it in an accessor. A rename keeps the existing null-check-then-call behaviour exactly as it is at every call site.

Every reader has to change at the same time: RechargeHandler (field, local and comment), both AddBeneficiaryFragment variants, and RechargeStatusFragment's registration, cleanup and Javadoc. Other loosely named statics in AppConstants get the same treatment, which means the other users also need a look. Behaviour should not change. A test should confirm that RechargeHandler still skips the extra notification when the slot is null, and still notifies the registered fragment when the slot is set.